When the launcher is asked to jump to a specific tab, for example from an external intent, before the tab indicator has finished inflating, the request is silently dropped and the user lands on the default tab. The requested jump should be kept and carried out once the tab bar is ready, still respecting the existing check that network data is ready. Tearing down the shared drawable service when the launcher activity is destroyed should also stop.

Right now jumpTabItem only acts if mJumpHelper already exists. That helper is created in the async inflation callback that assigns mTabIndicator, so any jump arriving earlier (a cold start with a target tab, or onNewIntent during startup) hits the null check and returns false, and nothing remembers it. Setting the network-ready predication only inside the non-null branch also means a deferred bean would lack it. So I move setJumpPredication(this::isNetworkDataReady) ahead of the null check and store the bean in a new mPendingJumpBean field when the helper is missing. Right after mJumpHelper is built in the indicator callback, I replay the pending bean through mJumpHelper.jump and clear the field. I prefer this to forcing the indicator to inflate synchronously, which would undo the async startup work. jumpTabItem still returns false in the deferred case, so callers probably need a look to confirm they don't treat false as a hard failure.

Edge cases: several jumps before the helper exists collapse to the last one, which seems right for tab navigation. If the callback ever runs again, the field is already null, so no duplicate jump happens. Separately, I stop calling the IDrawableService release from onDestroy. That service is probably shared beyond this activity's lifetime, but what depends on it still needs checking. A test should request a tab jump before the indicator inflates and assert the tab is selected afterwards, and that it happens only once.